The presenter behind the install-vehicle-info form, and the callback interface and step enum that go with it, live in a package and under a class name, "telsato" and TelsaToPresenter, that say nothing about what they do. Anyone reading ReplaceDeviceVehicleInfoViewModel or VehicleInfoViewModel has to open the presenter to learn that it drives the registration number, vehicle type and full vehicle info steps. Please give the presenter and its package a name that describes the install vehicle info flow, and update every screen that uses it. Behaviour must not change.

Today ReplaceDeviceVehicleInfoViewModel implements RegistrationCallback from the app.telsato package and creates a TelsaToPresenter, passing itself as the callback. Each callback override takes the presenter that raised it, so that type name shows up in onResume, onStart, onDetach, onDestroy, onError, onLoading, isValidInput, isValidRegistration, saveVehicle and onVehicleTypesLoaded. VehicleInfoViewModel follows the same pattern. The logic is fine. The trouble is that the name hides the purpose: the presenter steps through enterRegistrationNumber, selectVehicleType and fullInfo, and neither "telsato" nor "TelsaTo" says so.

I'll rename the presenter to InstallVehicleInfoPresenter and move it, together with RegistrationCallback and RegistrationStep, into app.installvehicleinfo. I could leave a typealias under the old name, but that keeps the unclear name around and adds a second way to refer to the same class. With only a few callers, a clean move is simpler. The callback and step names already describe themselves, so they keep their names and only change package.

In this view model the work is mechanical. The three imports point at the new package. The representer field builds an InstallVehicleInfoPresenter(this). Every override switches its presenter parameter type. Nothing else changes: onDestroy still picks the confirm message when getCurrentState() is RegistrationStep.fullInfo and the "next: install_enter_vehicle_info" text otherwise. onResume and onStart still flip busy. Both validation hooks still return true. onVehicleTypesLoaded still writes to devices. The saveVehicle parameter types have to match the interface in its new home exactly: deviceId, a nullable company, registrationNumber, vehicleType, the nullable detail fields, inputs and files. Otherwise the override no longer compiles.

The rest of the work is elsewhere. VehicleInfoViewModel needs the same import, field and signature updates, and its odd choices stay as they are, such as isValidInput returning false. I still need to search the project for any remaining references to app.telsato or TelsaToPresenter, including fragments, Koin modules, tests and resource references. I should then delete the old files so the old names fail to compile instead of lingering as a duplicate class. RegistrationStep's values, such as fullInfo, keep their names, so comparisons against them don't need touching. A project-wide search is the safest check that no stray reference survives.

There is no new behaviour to test, so the main check is that the project compiles with the old package gone. If tests already cover this, the useful ones exercise the view model through the renamed presenter. For example, onDestroy in the fullInfo state should set message to the confirm text and set confirmed to true, and in any other state it should produce the "next" text. Any existing test that imports the old package has to be updated to the new one.